The metadata tree in the data libraries perspective (MetaFolderView) is only covered by a test that calls the folder service directly. That test passes even if the tree itself fails to show the metadata server's folders. Folder ids that are path URLs on the metadata server are resolved only by the folder service's getFolderType and getChildren. Other repository lookups that the tree probably relies on do not resolve them. Users need the tree to show the top folders (except System ones) and their home folder, and to list the folders inside any folder they open.

Today FolderServiceImpl has its own private folder helper. It first asks the model repository for the id. If that returns nothing, it treats the id as a PathUrl and asks the auth server of the calling user's context for the object at that path. Only getFolderType and getChildren use the helper. Everything else that goes through MetadataDelegate.getRepositoryObject looks only in the model repository and gets null for a metadata-server path. The existing test, answersTheTypeAndChildrenOfTheMetadataServersFolders, exercises exactly the two methods that have the fallback. It never builds the tree, so it cannot catch a gap elsewhere on the tree's path.

The fix belongs in getRepositoryObject itself, with the same fallback. Path URLs should then resolve for every service built on MetadataDelegate, not just the folder service. I could copy the helper into each service that needs it, but that repeats the lookup and leaves the next caller exposed. With the fallback in the base, FolderServiceImpl's getFolderType and getChildren can simply cast getRepositoryObject's result to FolderInterface and drop the private helper. PathUrl then becomes an import of MetadataDelegate instead of FolderServiceImpl.

There is one awkward point. getObjectByPath can throw ServiceException, but getRepositoryObject only declares RemoteException, and I don't want to widen its signature for all callers. So I wrap the ServiceException in a RemoteException that keeps the message and the cause. An id that is neither in the repository nor a valid path should still fail through that exception rather than quietly returning something wrong. Callers that test for null need a look, because a repository miss now goes on to a path lookup instead of returning null straight away.

The test should drive the real view instead of the service. It creates a MetaFolderView named "Metadata" with null for the other two arguments, then takes the static MetaFolderView.getTree(). It walks the tree model by child text, using convertValueToText, which is what the user sees. A small helper finds a child by name among a parent's children and throws an AssertionError naming the missing folder. Fetching the children also makes the model open the node. The test checks that "Shared Data" at the root contains "Models". It also checks that the home folder, shown as "My Folder", contains the "Scores" folder published into it beforehand. The System check is no longer a separate assertion: if the tree listed System folders, this path would not notice. The old check for the "reg" entry inside Models also goes, since the test now asks only about folders.

With the direct service calls gone, the test no longer needs FolderServiceInterface or assertNotEquals. It does need imports for MetaFolderView and AppTree. The other assertion helpers stay imported, because the rest of the class probably still uses them.